There is no way for a test to pass extra connection parameters such as session variables to the database. The test config always reports no database suffix. Tests should be able to set a suffix and have it reach the JDBC URL, so that connection-level settings can be checked.

TestConfig hardcodes getDatabaseSuffix() to return null. The other config fields (databaseName, emailPassword, privateKey) are public volatile fields that a test fills in before use. The suffix can't be set that way, so the connection URL never carries extra options from a test. I'll follow the same pattern: add a public volatile databaseSuffix field and have the getter return it.

DatabaseConnection has to append the suffix after the fixed query string. Its Base.open call should probably build prefix, name, the UTF-8 options, and then databaseSuffix. A suffix like "&sessionVariables=wait_timeout=1234" then simply extends the parameter list. One edge case matters. A default TestConfig leaves the field null, and plain string concatenation would add the literal text "null" to the URL. I need to check how the suffix is stored in DatabaseConnection before relying on the default. In DatabaseQueryTest I'll set the suffix and assert that SELECT @@session.wait_timeout returns 1234. That shows the suffix actually reached the session.